HotelAdapter builds a TaskParam in getView, sets its URL from the entity's Picture, and then never uses it. This dead code means a wasted allocation for every row and an unused import. I want it gone so the adapter reads cleanly, as part of a wider cleanup of dead locals.

In getView, after choosing the entity for the position, the adapter creates a TaskParam, calls setUrl with entity.Picture, and then drops it. Nothing afterwards reads it, since the image sizing works on holder.image's layout params. The real image load probably goes through AsyncImageLoader or a similar helper, but I still need to check that no call there expects this object. If none does, removing the two statements and the TaskParam import changes no behaviour. It only saves one allocation per bound row.

The same pass cleans similar leftovers elsewhere: an unused start timestamp in MainActivity, a never-assigned InputStream and its finally block in the two image-load tasks, unused Calendar locals in HotelDetailActivity, and an unused list in HotelListActivity. There is no new logic to test. Compiling without unused-symbol warnings and seeing images still sized and shown in the list is enough.